When connectivity returns and a saved nickname is pending, the receiver resends the user's profile data, but the key/value container used for those request parameters does not guarantee insertion order. Parameters should go out in the order they are added, consistent with how other requests build theirs.

On receive, the handler reads NICKNAME_TEMP from PrefsManager. If it is non-empty, it reads SOURCE_TEMP into photoUrl, creates a fresh JsonParams, fills it through fillUserParams(context), and serialises it with NetworkHelper.buildJsonArray. The new type's name suggests ordering is the need. JsonParams probably does not promise a stable key order, so the JSON the server gets can vary between runs. I switch the requestParams field and its creation to OrderedStringMap, and leave the non-empty-nickname check as it is.

This file only changes the field type and the constructor call, so the rest has to line up elsewhere. buildJsonArray must accept the ordered map. fillUserParams must still compile against the put-style calls it makes, which needs a look. Any other callers still using JsonParams probably need the same change. A test should check that the built JSON string lists the keys in the order fillUserParams inserts them, and that an empty nickname still sends nothing.